DialogUtils is imported from several different packages across the app, and its helpers go by inconsistent names. That makes dialog code hard to find and reuse. ProgramDataHelper should use the single consolidated DialogUtils and its error-dialog helper so it builds against the unified UI utilities.

ProgramDataHelper imports DialogUtils from com.weldatra.advodroid.common.ui. When loading profile data fails, onLoadComplete calls DialogUtils.showError(context, false). Otherwise it saves the profile through CacheManager and sets it on WeldaTraApplication. The dialog helpers are being gathered into one app.util.ui package. Other screens, such as the feed, explore and profile-editing code, move to that import as well, so the old class here will probably go away or drift apart. I switch the import to app.util.ui.DialogUtils. I also rename the call to showErrorDialog, keeping the same context and false arguments, because that is the unified name for a plain error dialog.

I need to check that the consolidated showErrorDialog takes a Context and a boolean and still means the same thing as the old call. I also need to be careful with the names. In the feed fragment, the retry-with-callback form becomes showRetryDialog, so showErrorDialog should not pick up that meaning. The success branch stays unchanged. A test should confirm that a non-null throwable shows the error dialog and skips saving the profile.